The design-system theme colour values use PascalCase names such as DividerColor and WdThemeLightPrimary. This breaks the project's Kotlin naming convention for top-level properties and gets flagged by style checks. Rename them to lowerCamelCase, and update every use so the build still compiles.

The theme colour file declares top-level vals such as DividerColor and the WdThemeLight* family. These are plain properties, not constants or types, so Kotlin style expects lowerCamelCase. In the file in question, ComposableSingletonsShareRoleModalBottomSheetKt imports DividerColor and passes it as the colour for the 0.5 dp divider under the sheet header. Once the property becomes dividerColor, that import and that call site have to follow, or the module stops compiling. I am keeping them as val rather than turning them into const val with UPPER_SNAKE names, because Color is not a primitive and cannot be const.

The colour values themselves do not change. The light outline keeps the same faint 0x12 alpha, and its comment should name dividerColor. Other callers of the renamed colours in modules I haven't gone through still need a look. There is no behaviour to test; a successful compile plus unchanged rendering of the bottom-sheet divider is the check.